Several event handlers in the drive cache dialog bean, and similar code in other beans, copy a single event into a one-element array and then read it back through index zero before using it. This adds noise, makes the handlers harder to read and review, and hides what they actually do. The handlers should use the event directly, with behaviour exactly as it is today.

In the header-checkbox toggle handler, the tab-change handler and the AJAX select handler, the code builds a one-element array around the incoming event (ToggleSelectEvent, TabChangeEvent, AjaxBehaviorEvent) and then reads it back through element zero. It calls isSelected(), getTab().getTitle() or getSource() on that element. Nothing else reads or writes the array, so it is only indirection. Index zero is always the same reference as the parameter, so calling these methods on the parameter itself gives the same result, including when the event is null. The surrounding logic stays as it is: the "Take Ownership" and "Revert to OFS" branches, setting tabName, and the early return when the source is null.

The same pattern appears in the physical-device spare selection bean. There, getters wrap a field in an array before returning it, and the SED-check loop iterates over a wrapped list. Those spots get the same cleanup, which also drops the @SuppressWarnings("unchecked") annotations that only the generic array creation needed. I am not adding a helper or changing any signatures. The existing tests for header selection, tab switching and source handling should pass without changes. A quick check that selecting the header checkbox under each operation type still fills the expected SED list would confirm that nothing shifted.